Several Bluetooth client flows in the robot SDK misbehave. Calling connectToWifiV2 never actually runs the Wi-Fi connection, because the inner request is built but never subscribed. Its errors are lost, and disposing the caller's Single does not cancel the work. The auto-reconnect path crashes if the SDK was never initialized, and on non-Chronos robots it tears down the link the wrong way. When a send fails, subscribers are cut off before they receive the connection error. These flows should run, clean up and report errors reliably.

In connectToWifiV2 the lambda passed to Single.create calls register(...) and throws away the result. Nothing subscribes to that chain, so it probably never runs. It is cold, and pollingStatusUntilComplete gets the emitter and the command id. If the Wi-Fi response or the short-command check fails, the error goes nowhere. I'll subscribe to the registered observable inside create and hand the resulting Disposable to sub.setDisposable, so cancelling the outer Single cancels the BLE work. Errors go to sub::tryOnError, and values are ignored because pollingStatusUntilComplete already signals success through the emitter. I use tryOnError rather than onError because the polling may already have finished or errored the emitter, and a second onError would be sent to the global handler.

In the reconnect branch, rxBleDevice.getMacAddress() can throw a null pointer error when the device was never set. I'll return a Single.error with a RobBleCoreException saying "sdk not initialized". For reconnect teardown, disconnectFromBSP looks specific to Chronos. When isChronos is explicitly FALSE I'll call disposeStateDisposable and disconnectAndCancelSubscribers instead. A null isChronos still takes the old path, which is why I use Boolean.FALSE.equals. In the send-error handler, disconnectAndCancelSubscribers ran before propagateConnectionError, so the error probably reached no listeners. Swapping the order fixes that. Tests should check that a connectToWifiV2 failure reaches the subscriber, that disposing it stops polling, that a null device yields the error, and that listeners see the send error.